Shader access is split across several separate holders (LightShaders, TintShader, PlainShader, plus a Shaders class with inconsistent names like GLOW and shader). That makes callers hard to read and maintain. We want one consistently named place to reach every shader, so call sites look alike and lookups are easy.

Right now TutorialHint ends the parent batch and binds LightShaders.light on the shared sprite batch. It also pushes lightPosition into the u_light uniform through LightShaders.light. Other callers reach shaders through different classes, with mixed naming. FlashSystem uses TintShader.shader and PlainShader.shader, GlowFrame uses Shaders.GLOW, and ShadedImage uses the vague Shaders.shader. The plan is to bring everything under Shaders with lowercase, descriptive fields: light, tint, plain, glow and grayscale. I'm not keeping per-effect holder classes, because each one adds an import and a differently shaped access path. Here the edit is only the import and the two references. The end/begin ordering and the projection copy stay as they are, so behaviour shouldn't change.

Every other caller has to move over too, including FlashSystem, where animState.a also becomes setColor. I still need to confirm the old holder classes have no remaining users before I delete them. The light shader has to be compiled before TutorialHint draws. A test should check that Shaders.light is compiled and exposes u_light, and that the hint still renders with the light effect.